The logout dialogs in the data list screen use misleading local variable names. The confirm-logout dialog and the logout-completion dialog name their message and button strings as if they were about "loading" (messageLoading, buttonYesLoading, buttonNoLoading, buttonLoading). In fact they hold the logout prompt, the yes/no labels and the OK label. This looks like copy-paste from a loading dialog and makes the code harder to read. The names should describe what the strings really are. The data market screen has the same dialogs and should match, and dialog behaviour must not change.

In DataListActivity the confirm dialog reads R.string.text_select_logout, text_yes and text_no into locals named messageLoading, buttonYesLoading and buttonNoLoading. It then passes them to setMessage, setPositiveButton and setNegativeButton. The completion dialog reads text_logout and text_ok into messageLoading and buttonLoading. Nothing in these methods has to do with loading, so the "Loading" suffix is probably a leftover from copying a loading dialog. It misleads anyone reading the logout flow.

This is a purely local rename. I'll use message, yesText and noText in the confirm dialog, and message and okText in the completion dialog. Each name lives only inside its own method, so reusing "message" in both is fine. I could inline the getString calls instead, but keeping named locals matches how the rest of these dialog builders are written and keeps each builder call short. The resource IDs, the click listener bodies (including the call to showLogoutCompletionDialog) and the null negative listener all stay as they are.

DataMarketActivity has the same pair of logout dialogs with the same "Loading" names. I'll rename them identically there so the two screens stay consistent. Other screens may have copies of these dialogs too, and those still need a look. No behaviour changes, so no new test is needed. A check that both dialogs still show the right strings and that Yes still leads to the completion dialog would confirm nothing broke.